When attendance person records are loaded and grouped by a key field, duplicates are removed across the whole result before grouping. So two records with the same start/end dates but different group keys collapse into one, and one group loses a valid record. Deduplication should happen within each group, so every group keeps its own records.

Right now the method loads the DynamicObject array using the datastatus filter and passes the whole array to filterDuplicate. That keeps the first record in load order for each distinct start/end date pair. Only after that does it group the survivors by getLong(fieldName). Because the dedup key does not include fieldName, a record in one group can knock out a record in a different group when their date ranges match. That is the bug.

I'll stream the raw array and use groupingBy with a downstream collector: collect each group to a list, then run filterDuplicate on that list's array with collectingAndThen. That reuses filterDuplicate as it is and avoids changing its signature or adding fieldName to its key. Load order is kept inside each group, so "first record wins" still holds per group. Tests should check that two records with equal dates but different keys both survive, and that duplicates inside one group are still reduced to the first one loaded. The comment also needs to say the dedup now runs within each group.